ImageCompressor writes compressed images to the wrong place. Both the cache destination folder and the output file path are built with the wrong separator. Compressed output should land as a file inside a "Compressor" folder under the app's cache directory, where callers expect it.

Today the constructor builds destination from the cache directory path, File.pathSeparator and "Compressor". compressTo then adds pathSeparator and the file name again. pathSeparator is the separator between entries in a path list, ":" on Android, not the directory separator "/". So the destination is a sibling name like "cache:Compressor" rather than a subfolder, and the output becomes one flat name with colons in it, next to the cache directory instead of inside it. The fix is to use File.separator in both places.

I could rebuild these with new File(parent, child), as storage.ImageSaver, the one other new helper that writes under the cache, does. But destination is a String, and compressImage takes the full path as a String. Swapping the constant keeps the signatures unchanged. CompressorHelper.compressImage probably creates any missing parent folders; that still needs a look, because until now the folder was never actually nested. A test should check that the returned file's parent is cacheDir/Compressor and that its name is exactly the given fileName, with no colons in the path.